On the change-password screen, a field counts as filled when it holds six or more characters, even if they are all spaces. The stored password is the trimmed text, so whitespace-only input can be accepted as a valid password. Only trimmed input of at least six characters should count.

In the watchers for the old-password and new-password fields, onTextChanged measures `s.length()` on the raw text but stores the trimmed string in `old_pw` or `pw`. Six spaces therefore set `old_flag` to true while `old_pw` becomes empty. The new-password watcher has the same split between length and value. I'll measure the trimmed string in both, so the length check and the stored value agree.

The confirm watcher sets `news_flag = true` whenever `pw.equals(pwc)`. It does that without checking the length of `pw` itself. That way an empty or short `pw` can still be marked valid through the confirm field. I'll make `news_flag` depend on `pw.length() >= 6` there rather than adding a second branch.

Tests should check that six spaces leave the flags false in each field. They should also check that leading or trailing spaces around fewer than six real characters fail, and that a matching confirm field does not validate a short `pw`.